Two local variable names are misspelled: the drop-item listener is called `evetnPlayerDropItem` where the plugin registers its listeners, and the block-drop spawn event in the item-spawn listener is called `itemSpawmByBlockDropEvent`. The typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In the plugin's enable logic, each listener is built into a local variable and then passed to `ServerEventUtil.registerEvent`. The `PlayerDropListener` instance sits in `evetnPlayerDropItem`, while its neighbours follow the `eventXxx` pattern. In `ItemSpawnListener`, the custom `ItemSpawnByBlockDropEvent` is held in `itemSpawmByBlockDropEvent`. That variable is used three times: where it is built, in `ServerEventUtil.callEvent`, and where its cancelled state is copied onto the real spawn event. Nothing is broken; the names are just wrong, and a search for `eventPlayerDropItem` or `itemSpawnByBlockDrop` misses these spots.

I will rename `evetnPlayerDropItem` to `eventPlayerDropItem` and `itemSpawmByBlockDropEvent` to `itemSpawnByBlockDropEvent`, updating every use of each. Both are local variables, so nothing outside their methods can refer to them and no other code needs to change. The registration order and the cancel logic stay as they are. A compile is the real check: any missed use would fail to build. No new test is needed beyond making sure the listeners still register and the block-drop cancellation still stops the spawn.